MainActivity keeps the main thread busy. Its periodic refresh of the mode-toggle buttons reschedules itself with no pause, so the UI refresh runs back to back. The refresh should repeat at a steady, modest interval so the app stays responsive and does not drain the battery. The project also no longer builds against the current FlatUI package name.

In onCreate I create the myReceiver Handler and post the receiver runnable after 500 ms. At the end of each pass, inside the block that updates the buttons (for example the autosync image through setImageViewMode), it calls myReceiver.post(receiver) with no delay. Every run therefore queues the next one right away, and the main looper keeps cycling through the refresh. The fix is to repost with postDelayed(receiver, 500). That matches the first scheduling and gives a steady 500 ms period. I'm keeping the self-reposting Handler structure rather than bringing in a timer. I'll also update the onCreate comment to describe the steady interval.

BatteryService has the same kind of runnable loop. There I'm changing the repost to 10 s, which is still frequent enough for the per-minute checkTime comparison. The FlatUI import moves to com.cengalabs.flatui here and in the other activities. A test should confirm that after the first post, the next receiver run is queued 500 ms later and not immediately.